Record classes in the signing package still extend BaseRecord and override copyFrom and newInstance in its terms. The shared base type is now Item, and list types are ItemList2. Bring SamlConditionData in line with the new hierarchy so it compiles and can be copied and created through the common base.

SamlConditionData holds a condition type, a count and an audience string. It extends BaseRecord, and its copyFrom(BaseRecord) rejects any source that is not a SamlConditionData before copying the fields. newInstance() returns a fresh SamlConditionData typed as BaseRecord. The record base is being renamed to Item across the package: FileEntry, SamlIdentifier, SshKey and others move the same way, and SshKeyList moves from BaseNode to ItemList2. Once that happens, these overrides no longer match a superclass method. So I change the superclass and the two override signatures to Item and leave the bodies as they are.

I could keep an alias or an adapter for BaseRecord, but every sibling class is moving outright, so doing the same here keeps the hierarchy consistent. The body of copyFrom still calls CoreUtils.throwInvalidObjectType() for a wrong source type, so that behaviour is unchanged. Other classes that call or cast to BaseRecord with SamlConditionData probably need a look too. A test should check that copyFrom(Item) copies type, count and audiences, that it throws for a different Item subclass, and that newInstance returns a SamlConditionData.